When a parameter is configured only at the root organization, looking it up from a child organization returns null instead of the root value. Lookups should fall back up to and including ROOT. Refreshed cache data should also be reliably visible to all reading threads.

In getCacheObject the do-while loop looks up sOrg in paramOrgMap, returns on a hit, and otherwise replaces sOrg with getParentOrgId(sOrg). The loop condition stops as soon as sOrg equals "ROOT", so when the walk climbs to ROOT it exits before ROOT's own entry is ever checked. A value defined only at ROOT is therefore unreachable from any descendant org, and the caller gets null. My fix is to let the loop check ROOT's entry like any other org and only then stop, by breaking when ROOT also misses. The loop condition keeps only the depth bound, i <= 16. An org that is passed in as ROOT still has its own entry checked first, but a miss there now breaks out of the loop instead of moving on to getParentOrgId("ROOT"). When nothing is found, the method still reaches the existing println/log.error lines and returns null. Those lines still say "out of MaxDepth(16)", and I want a closer look at whether that wording fits the ROOT-miss case.

Separately, dataCache is a static HashMap that the refresh path probably swaps out as a whole. Marking it volatile makes a newly assigned map visible to other threads. It does not make mutation of a shared map safe, so I still need to check how the refresh code populates the map.

A test should define a parameter only at ROOT and query it from a nested org, expecting that value back. A second case should query a parameter absent at every level and expect null.